Several callbacks on the meeting view have names that do not match what they do. hideControls actually leaves the room, showPage actually marks recording as started, and dismissDialog finishes the room. These misleading names make presenter code hard to read and easy to misuse. Rename them so each name states its real effect.

In RoomPresenter, a room-status value of 2 calls view?.hideControls(). In MeetingActivity that calls MeetPresenter.leaveRoom(roomId), so nothing is hidden. When the presenter restores state on join, or when OnStartConferenceRecordMessage arrives, it calls showPage(0). The activity implementation ignores its argument and calls handleRecordingResult with SUCCESS on the RoomController. dismissDialog unregisters the toast activity and finishes the activity. I am renaming these on the MeetingView interface to leaveRoom, onRecordingStarted and finishRoom. I am keeping the signatures, including the unused int parameter, so that behaviour stays exactly the same.

Every implementer and caller of MeetingView has to follow the rename. That covers MeetingActivity, this presenter, and probably other presenters or views that call dismissDialog. Those still need a search. I also reword the comment about restoring the recording state. A test should check that status 2 triggers leaveRoom, that both the join-while-recording path and the record-start message trigger onRecordingStarted, and that only the join path also calls setElapsedTime.